JavaDetectSilent still calls the old URLUtility helper in bellano.net to escape spaces in the document base on Mac OS X file pages. Point it at the shared space-escaping helper in bellano.util so the project relies on one URL utility. The silent detection redirect must keep working as before.

JavaDetectSilent checks for a Mac OS X VM running from a file document base. In that case it builds the start page URL by running the document base string through URLUtility.escapeSpacesInURLFragment and appending pageName as text, with no URL resolution. In every other case it resolves pageName against getDocBase(). The helper is moving to bellano.util, so I swap the import and call UrlUtil.encodeSpaces in the Mac branch. I leave the concatenation and the other branch alone. I still need to check that encodeSpaces escapes spaces the same way the old method did. Other callers of URLUtility probably need the same update, and I need to check that before the old class goes.

The Mac branch can't run on an ordinary test VM, but the silent path can. A test that loads JavaDetectSilent.html in an applet host should pin down that start.html, resolved against the site folder, is shown with the _self target.